When the device denies the app notification permission, the notification row in the settings list still reads as on, while the notification page it opens shows its switch off. The two screens contradict each other. The list row should read off whenever the permission is denied, matching the page's switch, so users are not misled about whether they will be notified.

Today the settings list built by Pop3Screen passes only settingsUiState into SettingsRoute. The notification row's on/off text therefore comes from the stored preference and ignores whether the device lets the app notify. The notification page's switch does account for the permission, probably through the view model's notificationPermissionGet flow. That is why the two disagree when permission is denied. I could rewrite the stored preference whenever permission is missing, but that would lose the user's choice and they would have to set it again after granting permission. I prefer to collect notificationPermissionGet with lifecycle awareness in Pop3Screen and hand it to SettingsRoute as isIncomingAlarmEnabled. The row then reads on only when the preference and the permission both allow it. I still need to check how SettingsRoute uses that parameter for the notification and notification-time rows.

The test in SettingsJobTest should open the list from the menu with permission denied. It should wait until the notification title line contains the notificationOff text and check that the notification time row is absent. It should then press the row and confirm the page's receive switch reports ToggleableState.Off. That pins down that both screens agree.